Screen-size lookups and ratio-based view sizing go through a static ViewUtils helper that exposes several overlapping entry points, such as getScreenWidth, screenWidth, setWidthByRatio and setSize. The handbook prop-item grid should size its images the same way the rest of the app is moving to, so there is one consistent, discoverable way to do this.

In PubgHandbookFragment's onBind for HandbookPropItemBinding, the image width is half of the screen width less 56dp. The screen width comes from ViewUtils.getScreenWidth(getHostActivity()). The image is then sized at a 150:100 ratio through ViewUtils.setWidthByRatio. Other screens reach the same helper under different names: setSizeByRatio in the weapon detail activity, setSize and screenWidth(ctx) in the coupon dialogs. The project is moving these callers to extension-style helpers in app.common, namely a screenWidth property on a context and setSizeByRatio on a view. So this file should use those too instead of keeping its own ViewUtils path.

The arithmetic must not change: (screen width − dp2px(56f)) / 2 in integer division, then 150f by 100f. On a 1080px, density-3 screen that still gives 456px. The only real risk is behavioural. setWidthByRatio and the new setSizeByRatio have to set the same width and derive the height the same way, and that is worth checking in the extension. The onBind block still returns false. The old ViewUtils import goes, and the two new imports come in. A quick check should confirm the same pixel width and a 3:2 image on a known screen.